The listeners and runnables in the app still call null-check and uninitialized-property helpers through `runtime.jvm.internal.Checks`. That class is not the helper the rest of the Kotlin-interop code relies on. These call sites should use the standard Kotlin intrinsics, so the code builds against the real runtime and fails the same way it does now.

In this layout listener, the check before iterating `bean.getOcrResult()` calls `Checks.throwUninitializedPropertyAccessException("bean")` and then `throw null`. The only dependency on `Checks` is that import and that one call. `kotlin.jvm.internal.Intrinsics` offers a method with the same name and meaning. The fix is to swap the import and qualify the call with `Intrinsics`. The property name string stays the same, so the exception message is unchanged. The trailing `throw null` also stays, because the compiler does not know the helper never returns.

The same swap has to happen across the other files. Some of them use differently named helpers, such as `checkParameter` and `throwUninitialized`. Those need to map onto `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, not just be renamed. After that I should search for any remaining `runtime.jvm.internal` references. A test should pin down that a null `bean` throws the uninitialized-property exception naming "bean". It should also check that a set `bean` still leads to iterating the OCR results.